When a user switches from the Mine tab to another tab and then back, the Mine tab still shows stale data, such as the old "need" count and driver authentication state. It refreshes correctly only after the app comes back from the background. Coming back to a tab should refresh it in the same way, so users see current figures.

In MainActivity, showTab hides the current fragment and either adds the target fragment or shows it if it is already added, then commits with commitNow. Hide and show do not call onResume, so a tab that is shown again never reloads. That is why the Mine tab only refreshes on pause/resume of the activity. I could make each tab listen for onHiddenChanged. Calling onResume myself, just once in showTab, is simpler. It reuses the refresh path each tab already has for coming back to the foreground. I only do this when the fragment was already added, is not the current tab, and is actually resumed after the commit. That way a first add, a click on the current tab, or a paused activity does not trigger a second refresh.

In MineTabTest I extend the flow. The user goes to the bb_main tab, the server-side count and auth state change, and the user clicks bb_mine. The test should wait until tv_mine_need reads "4" and the state reads "已认证".